The message search view model no longer builds against the types around it. It still refers to an older search-request class, a task-handle type for the running load, and field names on folder selections, search parameters and the request that those types no longer have. Because of this, searching older messages on the server and loading older messages for a folder are both unusable. The view model should line up with the current request, selection and parameter types and with a coroutine job for the background load. The behaviour users see should stay the same.

Today `MessageSearchViewModel` builds a server search in `buildFilter` by choosing among three `RemoteSearch` constructions, depending on whether the selection is a `FolderSelection`, a `SearchParams` or an `InboxView`. It reads the contact from `params.contact`, the folder from `FolderSelection.id`, and the search label from `SearchParams.label`. It keeps the running load in a field typed `BackgroundTask`, yet reads that field into a local typed `TaskHandle` in both `loadOlderMessages`-style code and `searchOlderMessages`. Those two types don't even agree with each other. Meanwhile `this.loadJob` is assigned from `MailAppUtils.launchInScope` on the session's coroutine scope, and that call probably returns a kotlinx `Job`.

The cause is drift. The request type is now `ServerSearchInput`, with fields `q`, `address`, `projectId`, `accountId`, `folderId` and `limit`. Its contact field is therefore `address`, not `contact`. The folder selection exposes `folderId`, and the params I read the label from expose `where`. I don't want to rename fields back on the shared types, because other callers probably already use the current names. So I adapt this view model instead. `loadJob` and the two locals become `kotlinx.coroutines.Job`, which matches what `launchInScope` hands back, and the `isActive()` guard keeps working unchanged.

For the request, I keep the existing call shape of five values plus an int, and I give `ServerSearchInput` a convenience constructor that interprets that int as a mask. Each set bit among 1 (q), 2 (address), 4 (projectId), 8 (accountId) and 16 (folderId) leaves that field null, and `limit` is always null. It delegates with `~mask & 31` as the "present" bits. The alternative is to call the full constructor and compute the present bits at every call site. That would spread the bit logic across three branches, so the mask constructor keeps `buildFilter` readable. I have to check the existing values against the new meaning. 46 nulls address, projectId and accountId, which leaves q and folderId for folders. 48 nulls folderId, which leaves q, address and the two ids for params. 62 leaves only q for the inbox. Bit 32 is dropped by `& 31`, and `limit` is null either way, so the result is right.

Some edge cases stay as they are. `str` becomes null when the trimmed query is empty or a contact is present, so the contact takes precedence. The mask's q bit is never set in these calls, so a null `str` simply passes through. In the narrowing path `where` can be null. The existing `label.getClass()` still throws before any state changes, and I keep that. `canLoadOlder` still only admits a `FolderSelection`, so the cast in the load-older path and the `folderId` read keep their guarantee. `seenIds` now stores `folderId` values, which is the same number under its current name.

Other code needs attention too. `ApiException` should expose `serverMessage` as a plain field, because the search error handler reads it. I also add `errorMessage` for the thread actions. `StringHelper.concat` is wanted alongside. I still need a look at whether `SearchErrorHandler` and the `CoroutineLambda` variant used here take `ServerSearchInput` and not the old type.

A test should pin down `buildFilter` for each selection kind. A folder selection with a query should give q and folderId and nothing else. A contact in params should give address, projectId and accountId with a null q, even when a query is typed. The inbox should give q alone. `limit` should be null in all three. Another check: a second `searchOlderMessages` call while the job is active should not post a new status or start a new job.